The tracker-update retry loops in the health monitors swallow interrupts while sleeping between attempts. A thread asked to stop keeps retrying and then loses its interrupt status. An interrupt during back-off should end the retries promptly and leave the flag set for the caller.

In DatabaseHealth the update loop retries a failed tracker update. After a non-permanent failure it sleeps i * 10 ms, and it does so inside a catch of Exception whose body is empty except for a comment saying the update is retried anyway. An interrupt therefore clears the thread's interrupted flag, because Thread.sleep clears it when it throws, and the loop carries on. Shutdown or cancellation gets ignored for the rest of the attempts. Catching Exception is also broader than it needs to be, since sleep only throws InterruptedException here. I narrow the catch, restore the flag with Thread.currentThread().interrupt(), and break out of the loop.

Breaking is better than restoring the flag and continuing. With the flag set, every later sleep would throw at once, so the loop would just spin through its remaining attempts. The other health classes get the same treatment, except that the ViewComposerHealth and CertSsoTopology back-offs only restore the flag and do not break. After the loop, lastTrackerException is still non-null, so the existing debug log still reports the failure. I update that comment to mention the interrupt case.

A test should interrupt the thread during the back-off and check three things: no further update attempts happen, the interrupted flag is still set afterwards, and the failure is still logged.